The invoice date item, like the other invoice screen pieces, types its date-changed callback and its return value with the unclear `Di.y_2` type rather than Kotlin's own `Unit`. That makes the signatures hard to read and awkward to call from Kotlin code that passes ordinary `Unit`-returning lambdas. The callbacks and the composable's return value should use the standard Kotlin unit type throughout.

Right now `InvoiceDateItem` stores `onInvoiceDateChanged` as `Qi.l_2<Instant, Di.y_2>`. Its constructor takes a `Qi.l_2<? super Instant, Di.y_2>` and narrows it with an unchecked cast. The composable body returns `Di.y_2.a` after calling `FormComponentsKt.DatePickerField`. What `Di.y_2` is meant to be is unclear. It is used exactly where `Unit` belongs, so I'll replace it with `kotlin.Unit` and return `Unit.INSTANCE`. I'm keeping the existing casts rather than reworking the generics. The wildcard-to-exact narrowing is still sound for the same reason as before, since the callback only ever receives `Instant` values.

This can't be done in one file. `DatePickerField` takes this callback directly, so its parameter has to become `Qi.l_2<? super Instant, Unit>` at the same time, or the call won't compile. The sibling classes need the same change for consistency and so the shared callbacks line up. Those are `InvoiceCardContent`, `TreatmentDateItem`, `IndexedClickAction` and `IndexedClickCallback`. Other callers that build these items probably need a look too. A test should check that picking a date invokes the callback with the chosen `Instant`, and that composing the item returns `Unit.INSTANCE`.